Drawing calls in the widget code pass anchors as bare integers such as 20, 36 and 40. Comments next to the calls explain what each number means. This is hard to read and easy to get wrong, and the comments can drift from the values. The same anchor should be written with the named Graphics constants everywhere. Rendering must stay exactly as it is, with the same positions and alignment. Only the readability and reviewability of the drawing code should improve.

In DownloadItemWidget.paint the background image is drawn with anchor 20. The down arrow uses 40 and the "DOWNLOAD" label uses 36. Comments decode these as TOP|LEFT, BOTTOM|RIGHT and BOTTOM|LEFT. The numbers are correct, since TOP is 16 and LEFT is 4, BOTTOM is 32 and RIGHT is 8. But a reader has to trust the comment or do the bit arithmetic. The same pattern shows up in ItemView, CarouselWidget (17 for TOP|HCENTER), ImageItem, BitmapFont's anchor tests, TiledImageBox and IconLabelButton's align value of 4. Some of these calls already use Graphics.BOTTOM | Graphics.LEFT, so the code is inconsistent.

I'll swap each literal for the matching OR of Graphics constants. The comments that only decoded a number then go away. Comments that carry real information stay: the note on balanced translations and the note that the arrow ends at x 160 and the label starts at x 165 on y 75. Because the constants equal the old literals, nothing changes at runtime, and I have to check each mapping exactly. DownloadScreen passes 4 to IconLabelButton, so it needs the Graphics import to write Graphics.LEFT. The `align == Graphics.LEFT` comparison in IconLabelButton still works because the value is the same. A test, or a screenshot comparison, should show that the download item paints the same before and after.